The task that fetches all extended ACL info listens for the ACL-list result broadcast, and it is fragile. Any app can deliver that broadcast to it. A result that arrives without a request ID can throw instead of being ignored. Each failure or cancel post creates a thread pool that is never closed. We want only senders holding the personalization data permission to reach the receiver. A result for another request should be quietly skipped while the task keeps waiting for its own. Worker threads should end once their post is done. The same applies to the sibling get and update-all tasks.

Right now `GetAllExtEventTask` registers `mAppAclEventTaskReceiver` for `ACTION_GET_ACL_LIST_RESULT` with the plain two-argument `registerReceiver`. It accepts that action from any sender. Inside `receiveGetAclListResult` the request-ID comparison is `requestId.equals(...)`, placed inside the try. A missing `EXTRA_REQUEST_ID` therefore gives a NullPointerException, which falls into whatever the catch does instead of the ordinary mismatch path. `postExtinfoGetAllResultFalse` and `postExtinfoGetAllResultCancel` each build an `ExecutorService`, submit one job and log the Future, but they never shut the pool down. Its thread probably stays alive for as long as the process does.

I'll restrict the receiver with the four-argument `registerReceiver`, passing `Manifest.permission.TREAT_PERSONALIZED_DATA` and no scheduler handler. That way the framework does the filtering and I don't need checks in `onReceive`. I'll move the comparison ahead of the try and use `TextUtils.equals`, which handles null. A mismatch then just logs and returns, and the receiver stays registered so the task can still get its own result. In the update-all task the mismatch path used to unregister the receiver, so there one stray result ended the wait. I'm aligning all three tasks on keep-waiting. `shutdown()` right after `submit` still lets the queued post run to completion and only stops new work, so the logged Future is unaffected.

One edge case: `TextUtils.equals` treats two nulls as equal, so a null incoming ID would match if the event data has no request ID either. The sender of this broadcast probably also needs the permission now, or results stop arriving, and that still needs a look. Tests should pin down three things: a broadcast without the permission is ignored, a result for a different or missing request ID leaves the task waiting and the real one is handled afterwards, and the failure and cancel posts still reach the gateway.